The callback interface in app.callback that reports a permission request's outcome is called Listener2. The name says nothing about its job, which is to signal "all permissions granted" through onDone or to pass back a denial description through onResult. Anyone reading one of the many multi-role classes that implement it has to dig around to learn what it is for. It should be renamed across the project to a name that says what it does, with no change in behaviour.

Listener2 has two methods. onDone runs when everything asked for is held, and onResult(String) carries the denied permissions. TaggedHolder.requestPermissions takes one as its callback, and handlePermissionResult dispatches to it after an instanceof check. Because of this the interface shows up in the implements lists of large switch-on-kind classes such as MessageStore, TypedDelegate, DispatchCallback, ResponseDispatcher and VariantHolder, and in CylaRaStarter. In those long lists the bare "Listener2" tells a reader nothing. I'm renaming it PermissionResultListener, since that is its only role. I'm not adding an alias or a second interface next to the old one: two names for the same shape would make the instanceof in TaggedHolder fragile.

In MessageStore the rename touches the import, the implements clause, and the comment on onFinish that describes ChatCallback as having this interface's shape. The method bodies stay as they are. The interface file itself, the Kotlin VariantHolder cast, and every other importer all have to move together, or the build breaks. Nothing should change at runtime. A test only needs to confirm that the project compiles and that requestPermissions still calls onDone when all permissions are granted and onResult when any are denied.